The blocked-applications screen crashes if the user leaves it while the installed-app list is still loading. The background loader calls getActivity() repeatedly to get the package manager, the preferences and the default icon. Once the fragment is detached, those calls return null and the app dies. The same happens when loading finishes and tries to fill the list on a screen that is gone. Leaving the screen early should be harmless: loading either finishes quietly or its result is dropped, with no crash.

Right now LoadApplicationTask calls getActivity() several times from doInBackground. It uses it for the PackageManager, for Preferences.getInstance, for each app's loadIcon and loadLabel, and for the default_app_icon fallback when an icon load runs out of memory. Scanning every installed package takes a while. If the user backs out during that time, the fragment detaches and getActivity() starts returning null partway through the loop. onPostExecute then sorts the results and adds them to Applications on a fragment with no activity.

My fix is to capture a Context once, when the task is constructed. The task is created while the fragment is still attached, so getActivity() is valid at that point. I store the application context rather than the activity, so the task doesn't keep a destroyed activity alive and every call in the loop has something valid to use. I also fetch the PackageManager once and reuse it for loadIcon and loadLabel instead of looking it up for every app. I considered checking isAdded() inside the loop, but that leaves a race between the check and the call. A captured context removes the problem entirely. In onPostExecute I return early when getActivity() is null, since there is no list left to fill. The results are simply discarded, which is fine because a new visit starts a new load.

One edge case: the field initializer assumes the fragment is attached when the task is created. That holds as long as the task is started from the fragment's own lifecycle, but the call site still needs a check. A test should detach the fragment while the task is running, then let both doInBackground and onPostExecute finish, and assert there is no exception and Applications is unchanged.